The AppComponent accessors and the App accessor have single-letter names (c, a, b, e, h). They say nothing about what they return, while gson and rxErrorHandler are already named properly. Give every accessor a descriptive name so the component wiring reads clearly and consistently.

GuardianApplication implements App, and its c() hands back the AppComponent. Inside the application, the component implementation exposes Application through a(), IRepositoryManager through b(), ImageLoader through e() and AppManager through h(). Every feature component, such as SplashComponent, SearchComponent, DownloadComponent and ActivityComponentBuilder, builds its Providers from method references like appComponent::a. Next to appComponent::gson and appComponent::rxErrorHandler, those letters hide which dependency a reference supplies. A wrong letter would still compile wherever the return types happen to line up.

I am renaming these to getAppComponent, application, repositoryManager, imageLoader and appManager instead of adding descriptive aliases next to the letters. Aliases would leave two names for each dependency. The rename has to land in three places at once: the App and AppComponent interfaces, the overrides in GuardianApplication, and every method reference in the feature components. Other callers of c() probably exist, perhaps in activities or fragments, and still need a look. Behaviour stays the same, so a clean compile plus a check that each Provider resolves to the same instance as before is the meaningful test.